Several screens need to show a promotional banner image that the backend serves per page. Today each fragment would have to wire the image fetch and display itself. Fragments need a shared way to ask for the banners of a given image type and page and show the first one in an image view. If a page has no banners, or the request fails, the view should simply stay empty rather than show an error.

BaseFragment already holds shared UI helpers such as the loading-view message setup, so it is the natural home for the banner logic. There is an ImageViewModel in the home feature that exposes imagesData and a getImages(imageType, pageName) call, and its values arrive wrapped in Resource. I add a method that obtains the view model through the fragment-scoped viewModels() delegate, observes imagesData with viewLifecycleOwner so the observer goes away with the view, and then triggers the load. I only act on Resource.Success and take the first URL of the list, passing it to SimpleDraweeView.setImageURI. Loading, error, or an empty list leave the view alone, which gives the quiet fallback that is wanted.

Because the method uses viewLifecycleOwner, it has to be called after the view exists, probably from onViewCreated. Calling it twice on one fragment reuses the same view model, so both observers react. A test should check that a success with URLs sets the first one, and that an empty list or an error sets nothing.